Every backend test class repeats the same setup: open "Harbor Tech Summit 2025" from the launcher, wait for the event to finish loading, dismiss the first-run dialog, and often log in as an attendee through My Account. Each class keeps its own private copy of these steps, and the copies have started to drift. InfoJobsTest waits for an extra condition, and NotesCalendarJobsTest has its own login variant. Opening an event and logging in should work the same way in every test, from one shared place, so a fix or a new wait condition applies everywhere at once.

Right now AccountJobsTest has a private static open(). It launches a Host, clicks "Harbor Tech Summit 2025", and waits until host.current() is a Gridhome and the screen no longer contains "Loading events…". If "Cancel" is on screen it clicks it, to get past the first-run dialog. MessageJobsTest and NotesCalendarJobsTest carry the same method. InfoJobsTest has a version that takes the event name and also waits for a screen entry starting with "drawer: ". The login helper is copied in the same way. It opens the "My Account" menu, types into "Email" and "Confirmation code", clicks "Login", and waits until fragment() is a MyAccountFragment.

The root problem is duplication. These are navigation steps on the app under test, not checks belonging to any one test, yet each class has its own copy. They have already diverged. If one class learns that the drawer must be ready before continuing, the others do not. Since Host already owns the chained navigation calls (click, type, menu, until, settle), opening an event and logging in should be Host methods that return the Host, so tests keep chaining. A shared base-class helper would also remove the copies. But it would not chain, and it would not suit places that build a fresh Host mid-test, such as the restart in editedProfileIsSavedAndShownAfterARestart. That test just becomes new Host().launch().open(...).menu("My Account").

The shared open needs care because the copies differ. I plan to fold in the stricter InfoJobsTest condition, waiting for the drawer entry too. That is probably harmless for the other classes, since every event screen should end up with a drawer, but I still need to confirm the drawer text appears in their scenarios as well. The "Cancel" dismissal must stay conditional. A second open after a restart may find the first-run dialog already gone.

Login has to wait until the current fragment is a MyAccountFragment. Today that relies on a fragment() helper on the test side, so Host needs its own way to reach the current activity's fragment. I still need to check where fragment() lives and whether Host can share that logic. login must return the Host. MessageJobsTest's relogin then ends with a single return of host.login(email, code). NotesCalendarJobsTest's argument-free login() is replaced by explicit calls with "alice@example.com" and "HTS-4821", which matches the other classes.

Other code that follows: every test's @Before becomes new Host().launch().open("Harbor Tech Summit 2025"). Imports that only the removed helpers needed go away, such as MyAccountFragment and MeetingDAO in NotesCalendarJobsTest. AccountJobsTest still asserts on MyAccountFragment, so that import stays. Whether Gridhome is still used there needs a look. InfoJobsTest's among and search helpers are the same kind of screen-level query. They move onto Host too, along with dropping its now-unused SearchView, Toolbar, MenuItem, JsonArray and ArrayList imports, if nothing else in that file uses them.

For tests, the existing suites already use both helpers heavily, so they are the main check. Every test should pass unchanged apart from the call sites. The behaviour to pin down is that open always leaves a settled Gridhome with the dialog dismissed, and that login always ends on MyAccountFragment with Preferences holding attendee "301" for alice. loginKeepsTheAttendeeSyncsAndLandsOnMyAccount already asserts that, and the restart test exercises open a second time on the same data.